The SDK's manager implementations (the plugin manager and its siblings: account, badge, network, notification, web view, chat UI and so on) cannot be located through ARouter. Nothing registers them under a route path, so code that looks them up by path gets nothing. Each implementation needs to be discoverable under its agreed route. In addition, the plugin manager's menu registration methods must match the parameter types its interface declares.

PluginManagerImpl implements IPluginManager and keeps registered menus and listeners in maps keyed by "contacts", "mine", "personDetail", "roomDetail" and "room". Nothing marks the class as an ARouter-provided service. The sibling managers have the same gap. ARouter only finds an implementation when the class carries a @Route path, so I'm annotating each one with its constant from RouterMap, here RouterMap.FINCHAT_PLIGIN_MANAGER. The spelling of that constant looks unusual, but it has to match the name the RouterMap class uses, so I'm referencing it as it stands. Using the shared constants instead of literal strings keeps the path for registration and for lookup the same. SdkVersionImpl is the exception: it lives in a different package and gets a literal path.

While in this file I'm fixing the signatures of registerContactsMenu, registerMineMenu and registerRoomMenu. They currently take List<? extends MenuItem>, and I'm changing them to List<MenuItem>, probably to match how IPluginManager declares them. The storage calls stay the same. NotificationManagerImpl.notifyEvent needs a similar fix, with its data parameter becoming Map<String, *>. A test should check that resolving RouterMap.FINCHAT_PLIGIN_MANAGER through ARouter returns a PluginManagerImpl. It should also check that a second register call for the same key still replaces the earlier menu list and listener.